The game screen code carries local variables that are declared and initialised but never read. In the HUD layout code these are ammoW, ammoPh and hpPh. In level loading they are a temp array, an unused buf, and counters n and i. They add compiler and IDE warnings and mislead readers about what the code depends on. The dead locals should go, and the behaviour should stay exactly as it is.

In the HUD setup, ammoW, ammoPh and hpPh are set to zero and never used afterwards. The width calculations for wp, aw_max and hpw do the real work, and hpMax is still needed. The loading routine declares a {900, 500, 300} array called temp and an Object buf. Neither is touched before or after the ADJUSTMENTS file is read, and the loop counter i declared next to them does stay. In the arena setup further down, n and i are declared before the Sprite is built and are probably never referenced in that scope. Each of these initialisers is a constant with no side effects, so deleting them cannot change behaviour. I'll do a quick search in each enclosing scope to confirm there is no later use. I'd rather remove them than leave them in place and suppress the warnings, since nothing depends on them.

The same kind of leftovers sit in the sibling screen and sprite classes: unused locals, a static block that only declares an unused array, a duplicated Hashtable put and an odd cast in Application. Those should be tidied in the same pass. The only test needed is that the code compiles and the HUD and level loading behave the same as before.